When someone receives a video call and does not answer, the call should end by itself after the incoming timeout and be reported as unanswered by the callee. Today, in the code that runs after an invitation arrives, the timer treats the call as if it were the caller's own unanswered outgoing call. The hang-up therefore sends the wrong action, and the timeout behaviour and what the other side sees are both misreported.

In the onInvited path, the controller posts mVideoCallOutgoingTimeOut on mHandler with VIDEO_CALL_OUT_GOING_TIME_OUT, and the comment says the caller timed out. This code runs on the receiving side. Both runnables clear the handler with removeCallbacksAndMessages(null) and hang up, but the outgoing one sends action 0 and the incoming one sends action 3. The cause is that the wrong runnable and delay are posted here. The fix is to post mVideoCallIncomingTimeOut with VIDEO_CALL_OUT_INCOMING_TIME_OUT. The incoming runnable already exists and does the same cleanup, so I should not add a new timer or a flag.

With that change, nothing in this controller posts the outgoing runnable, so I'll correct the Javadoc on both runnables. The "60 s after onInvited" note moves to the incoming one. Other places that post or cancel these runnables may need to change too; I'd look at them. A test should check that an unanswered incoming invitation, after the timeout, hangs up with action 3 and not action 0.